In the forgot-password flow, the code check can fail once, for example when the server answers with a passing 500 error. After that the verify screen should let the user type the code again, send that check anew, and on success move on to setting a new password. Today a failed check seems to leave the screen unable to retry, so the user is stuck and has to start over. A temporary server problem should not end the whole reset. I want a regression test that pins this behaviour down.

The forgot-password test opens the forgot screen with a fixed PHONE, opens the verify screen from it, waits for the stub store to record a code, types it, and expects the flow to end with the user's password changed. Nothing covers the case where the server rejects the check itself. I suspect the verify screen does not recover from a failed check. It may hold on to an "already checking" state, or it may leave its status bar showing after the error, so typing the same code again sends nothing. I still need to look at how the verify screen handles an error from the reset request. Whatever the cause, the test should show it from the outside.

I'll build the failure from the stub server's own tools and not add a special mode to it. I take the current GraphQL route with routeAt("node-api/v1/app") and install a wrapper. The first request whose body contains "reset(" throws a StubServer.ApiError(500, 500, "busy"), and every other request goes to the original route. An AtomicBoolean with getAndSet makes sure only one request fails, so the retry reaches the real handler. I restore the original route in a finally block so the other tests in the class are not affected. Other test classes use the same routeAt, route and restore pattern, which makes it a natural choice here.

Sharing state is the main edge case. The existing test uses PHONE, and the store may already hold a code for that number. To get a code sent fresh, I'll have openForgot take the phone number as a parameter. The new test then uses a second number and adds a user for it only if one does not exist yet, in the same guarded way the existing test does. The existing test just passes PHONE, so its behaviour stays the same.

Timing matters too. After the first typeCode I can't assert right away, because the failure happens off the main thread. I'll wait until the failure has actually happened and the verify screen's status_bar is GONE. That means the screen has settled after the error and is ready for input. Only then do I type the same code from store.codes again.

The test has to pin down one thing: after exactly one failed check, a second entry of the same code starts SetPasswordActivity from the forgot screen. I'll check that through next(forgot) and the class name of the intent's component. Going through the real route on the second attempt also confirms the server accepted the code, not just that the UI moved on. If the production fix is missing, the wait or the final assertion should fail. That makes the test a true guard against the stuck retry.